The ClareTest coverage of the beneficiary screen stops after checking the transactions tab. Deleting a beneficiary has no test, so a regression could leave a deleted entry in the list or in storage unnoticed. A test should show that deleting a beneficiary removes it from both.

The test currently adds beneficiaries through the `add` helper. It switches to the third tab, waits for `translist` to hold exactly one item, and asserts that the item mentions "Vikram Shah". Nothing covers removal. I want to extend this same test, not write a new one, because its state already holds the beneficiaries and the backend `s`. Setting that up again in a separate test would duplicate a lot of work.

The flow is to return to tab 0, select the first row of `benelist` with `performItemClick` at position 0, and click `btn_delete`. Deletion is probably asynchronous, so I wait with `TestBackend.waitFor` until the adapter count drops to 1. I then check the store directly. The first entry under `clare_bene:9811100001` should be named "Vikram Shah", which confirms that the other beneficiary was the one removed and that the change was saved, not only hidden in the UI. This relies on the list order putting the non-Vikram entry at position 0. That order still needs a check against the earlier adds.